The adapter that lists invitable contacts with checkboxes gets its layout, view IDs and tag key through the com.ms.engage.AppResources holder. The same is true of other adapters, fragments and view bindings in the module. We want every resource reference to go through the module's generated R class directly. That gives one consistent way to name resources that matches standard Android tooling. It also means a resource lookup cannot drift from what the build generates. Row inflation, checkbox toggling and tag handling must behave exactly as before.

Right now SubListAdapter imports com.ms.engage.AppResources. getView inflates AppResources.layout.invite_contact_list_item and looks up the checkbox and name views through AppResources.id. It stores the ViewHolder under the keyed tag AppResources.string.tags_title. Keying is needed because the checkbox's plain tag holds the row position. onClick finds the checkbox again through AppResources.id.checkbox_btn. Other files reach view IDs through different paths, some through AppResources.ViewIds and some through a direct ViewIds import. Resource access is therefore inconsistent across the module.

My plan is to swap the import for com.ms.engage.R and point each reference at the matching R.layout, R.id or R.string member. I could keep AppResources and just unify its nested names. Going straight to R is simpler, though, and it is what the generated binding classes naturally use. The main risk is the keyed tag. setTag(int, Object) needs a resource ID, and the set and get sides must use the same constant. If only one side changed and the two constants differed, getTag would return null on recycled rows. So I change both calls together to R.string.tags_title. I also need to confirm that R.id.checkbox_btn and R.id.contact_name exist under exactly those names in invite_contact_list_item.

This touches the other adapters, fragments and the InviteContactListItemBinding class as well. Once nothing references AppResources, it probably can be deleted, but that still needs a project-wide search. A test should inflate a row, recycle it through getView, and check that the same holder comes back. It should also check that tapping a row still toggles membership in SectionedAdapter.hashMap for the right key.